Every biar comparison that starts from an input stream copies the stream into an "out…txt" temporary file, and nothing ever removes it. On a long-running server these files pile up with each comparison. If copying fails partway, the streams are also left open. Separately, the UpdatedTimeStamp values are English-style date strings, but they are parsed with the server's default locale. On a German-locale host, for example, parsing fails and the raw strings are shown instead of dates converted to the viewer's time zone. Comparisons should leave no temporary copies behind and should render timestamps the same way whatever the server locale is.

Today `getFilefromInputStream` creates a temp file with `File.createTempFile("out", ".txt")`, copies the stream into it, closes both streams and returns the file. Only the normal path closes the streams; if `read` or `write` throws, neither `out` nor `inputStream` is closed. The file is handed to `lcm.getJobFromFile` and then forgotten. Every stream-based overload of `diff` and `getDiffFromJobs` does this, some with one stream and some with two. The cost is one or two leftover files per comparison.

The helper has to return a real file, because `getJobFromFile` takes a `File`. So it cannot delete the copy itself. The comment on the helper should say that the caller deletes it. `deleteOnExit` is the other obvious option, but it only acts at JVM shutdown and keeps a growing list in a long-lived process. Explicit deletion once the comparison is done is the better fit. Inside the helper I'll wrap both streams in try-with-resources so they close on failure as well. The existing read loop with `> 0` and its comment stay as they are.

Callers fall into two shapes. The `diff` overloads catch `IOException` and log it, and they create the file inside the `try`. There I'll hoist the `File` variables out as null and delete them in a `finally` guarded by null checks. That covers the case where the copy itself throws, and the case where only the first of two copies succeeded. The `getDiffFromJobs` overloads declare their exceptions and create the files before any `try`. There I'll put the `getJobFromFile` and `getDiffFromLCMJobs` calls in a try and delete in `finally`, so a `LCMException` or `SDKException` still cleans up. One thing I still need to check is whether an `IJob` returned by `getJobFromFile` reads from the file lazily afterwards. If it does, deleting before `getDiffFromLCMJobs` or `computeDiff` finishes would break things. Deleting in `finally`, after the result has been computed, keeps the file alive for the whole comparison. The existing test, which checks that stored jobs still compare the same, should also catch any problem here.

The timestamp issue is in the rendering code. There the `SimpleDateFormat` is built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. The day and month names in the stored values are English. Under a German default locale, "Mon" or "Jan" won't parse, the exception is logged, and the raw strings are displayed, as the comment there describes. I'll pass `Locale.US` explicitly. I'm not using the viewer's `Locale` argument for this, because it describes how output should look, not how the stored strings were written.

Beyond this code, the test class needs updates. The comparison tests should count "out"/".txt" temp files before and after running every stream-based form, and expect the count to be unchanged. That covers all three stream-based `diff` forms and all the `getDiffFromJobs` forms, including the ones that mix a stream with a stored object. The render test should set the default locale to `Locale.GERMANY` around both render calls and restore it in a `finally`. That way it fails under the old locale-dependent parse and keeps the service and manager outputs equal. The serializer writes its own temporary "visualDiffcomparisoninfo" text files. Whether it cleans those up probably needs a look, and a similar before/after count around `serialize` would pin that down.

What the tests must hold to is the following. Result rows stay identical to before. Stored-job counts behave as they do today. No temp copies are left after success. Timestamps are parsed regardless of the JVM default locale.